The bid details tests check manual bidding and the "add credit" refusal, but nothing checks that a bidder can set an automatic bid from a lot's page. A regression there could go unnoticed. A test should prove that setting one leaves the server reporting the lot as auto-bid.

The existing BidDetailsTest cases sign in, open lot 9001 and check the manual-bid paths. One of them checks that an under-funded bidder sees "Add credit" in the verification message and that the highest bid is unchanged. The auto-bid flow has no coverage. That flow opens a sheet from the auto-bid badge and confirms with the header's place-bid text. I want one end-to-end case on it. It relies on the sheet opening with a suggested maximum, which my comment puts at ten increments above the highest bid, so the test does not type an amount.

I drive it from the screen: click getAutoBidBadge, then placeBidText. Then I wait until getAutoBidResponse is non-null. After that I ask the server directly through /bidding/get-bidding-product-details for productId 9001 and assert that the autoBid field is 1. Checking the server keeps the test from passing just because the UI state changed. The companion watchlist test now also works on lot 9001, so shared fixture state probably still needs a look to keep the tests independent.